The MMKV-backed stores don't agree on how they initialize MMKV and load its native library. Some call MMKV's documented API and others go through unclear helper names. UserCityStore should use the same documented MMKV API and native-library loading as the other stores, so that every store reads and behaves the same way.

Right now UserCityStore.init loads MMKV's native library through LibraryLoader.loadLibrary. It passes log levels from a separate logging.LogLevel type, both LevelInfo at initialize and LevelDebug through setLogLevel. Every other MMKV store in the project is moving to ReLinker.loadLibrary and MMKVLogLevel. That includes PreferenceStore, whose init body differs from this one only in its store name and a comment. Each store repeats the global initialization, which keeps creation order irrelevant. So if this store keeps the old loader, a single process ends up relying on two loading paths for one library.

The fix is a direct swap. I replace the imports, pass ReLinker.loadLibrary in the initialize lambda, and use MMKVLogLevel for both log levels. I'm not pulling the initialization into a shared helper here. The other stores each keep their own copy too. Nothing else changes: the store still uses mmkvWithID with userStoreName, MULTI_PROCESS_MODE and cryptKey. A test should confirm that init leaves store non-null, and that setCityCode followed by getCityCode round-trips.